The Offer class, and several others around it, call helpers with short, cryptic names such as C3.j.e, C3.j.a and p3.s_2.k for parameter null checks, equality tests and the default empty list. What these do is unclear to anyone reading or maintaining the code, and the documentation of the no-argument constructor repeats the cryptic name. I want Offer to refer to these operations by their well-known Kotlin runtime names, so its constructor checks, copy helper, equals and defaults read plainly, while behaving exactly as before.

Today Offer's constructor runs C3.j.e on numer, vat, termin, uwagi and dodatkowe, passing each parameter's name as a string. The copy helper resolves each field from the mask bits and then runs the same checks on the resolved values before building a new Offer. Equality compares numer, termin, uwagi and dodatkowe through C3.j.a, and compares the primitive fields directly. The no-argument constructor fills dodatkowe with p3.s_2.k, and its Javadoc names that object too. The calls and the message strings point to a non-null parameter check, a null-tolerant equality test and an empty-list singleton, but the names themselves say nothing, so every reader has to guess.

The fix is to name these operations after the Kotlin standard library: Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for the comparisons and EmptyList.INSTANCE for the default list, with imports for Intrinsics and EmptyList. I would rather use these names than add local helpers or inline null checks and Objects.equals, because the same rename is happening in other classes at the same time. EstimateStore moves to Intrinsics, EmptyList, MutableStateFlow and Function1, and TopBars and TabContent move to Function2 and Function4. One vocabulary across the project is easier to follow than a mix. I keep the message strings, such as "numer" and "dodatkowe", exactly as they are, so any exception text a caller depends on stays the same. I also update the constructor Javadoc so it names EmptyList.INSTANCE.

The main risk is semantics. I am probably right that C3.j.e throws on null with the parameter name and that C3.j.a treats two nulls as equal and otherwise calls equals, but I should confirm both before swapping. areEqual with null-safe semantics matches that reading, and the fields are non-null after construction anyway. EmptyList should compare equal to any other empty List, so an Offer built with the defaults should still equal one built with an empty ArrayList. I still need to check that the class behind p3.s_2 behaves the same way. The copy helper calls offer.getClass() before its checks, which throws if offer is null, and I leave that alone.

Other things need a look as well. Any remaining references to C3.j, p3.s_2 or p3.t_2 elsewhere in the project should move in step, so nothing depends on both names for the same helper. The Kotlin stdlib classes must be available on the build path. The hashCode method, which is not touched here, should stay consistent with equals over the same fields.

Tests should pin down the following. Constructing an Offer with a null numer, vat, termin, uwagi or dodatkowe throws, and the message names that parameter. The copy helper applies the same checks to the values it resolves. Two Offers with equal fields are equal and have equal hash codes, and differing in any one of numer, termin, uwagi or dodatkowe makes them unequal. The default constructor yields empty strings, zMaterialami true, zero marza and rabat, TaxRate.V8, waznoscDni of 14 and an empty dodatkowe that equals an empty ArrayList.